Map effects that are on screen at the same time do not keep their own durations. Creating a new sprite effect or status text changes how long every effect of that kind still on screen lasts. A sword hit made alongside a cut vanishes with the cut, and "Lvl Up" shown with "Failed" disappears on the "Failed" schedule. Each effect should stay up for exactly its own number of frames, however many others are created around it.

Today both SpriteEffect and StatusTextEffect hold their lifetime in a static field. The SpriteEffect constructor assigns SpriteEffect.lifetime, so the most recently built instance sets the frame count for every live one. The comment on StatusTextEffect says the same happens there: the lifetime from the latest constructor applies to all live status texts. Each instance already counts its own frame, so only the lifetime is shared. Making the field an instance field, and assigning this.lifetime in the constructors, fixes the bug without touching how effects are created or stepped. I rewrite the field comments so they no longer describe the shared behaviour. Passing lifetimes through the scene or keeping a per-type table would be heavier, and neither fits effects of the same kind with different lengths.

The change itself is a regression test in SkillRulesTest. It builds, through EffectFactory, a sword hit (id 103, 7 frames), "Lvl Up" (id 1, 30 frames), a cut (id 100, 5 frames) and "Failed" (id 0, 25 frames). Each shorter effect is created after the longer one of its pair, which is the order that exposed the bug. The test adds all four to game.scene and steps it 29 times, reading the scene's private "layers" list through GameDriver.field. After each step it checks that the cut is present only while the frame is below 5, the hit below 7 and "Failed" below 25, and that "Lvl Up" stays throughout. One more step must leave the layers empty. That pins down the exact frame on which each effect is removed, not just that it eventually goes.